On the "my notes" page, once the empty placeholder has appeared because the user has no notes, it stays visible even after notes exist and the user returns to the page. The list should show the new notes and the placeholder should disappear, so the page doesn't look empty with content under it.

The existing test in this class already checks that the empty hint on MyNoteActivity becomes visible when there is nothing to show. What I want to pin down is the reverse transition. The page first loads with no notes, so linearlayout_empty becomes VISIBLE. Then a note arrives later and the page comes back to the foreground. The page probably reloads on resume, but it may only ever set the empty view to VISIBLE and never hide it again. Whatever the cause, the regression test should describe the behaviour the user sees, not the implementation.

So the test logs in, builds the activity and waits for the empty view. Then, while holding the store's lock, it marks the state for "2" as received and adds one note. It drives a pause and resume and waits for recycleview_mynote's adapter count to reach 1. Finally it asserts that the empty view is GONE. Synchronizing on the store avoids racing the background loader. I'm asserting GONE specifically rather than just "not visible". That choice is worth confirming against how the activity actually hides the empty view.